The follow-order index tab has a product filter, and nothing pins down what happens when a user taps it before the product quotes have loaded. A tap in that window should quietly open nothing: no crash and no empty menu. Once the quotes arrive, the filter should open normally with them, and picking a product should update the filter label. I want a regression test that covers this race.

Only the test file changes, so this is about pinning behaviour, not changing it. The existing tests in FollowOrderIndexTest probably run the io scheduler eagerly through RxJavaPlugins, which means quotes are always loaded before any tap. To open the window where quotes are still pending, I swap the io scheduler for a TestScheduler with setIoSchedulerHandler. I place the fragment, click filter_product_btn, and idle the main looper. Then I assert with assertNull that Robolectric's getLatestPopupWindow is null, meaning no popup was opened. After that I call triggerActions on the TestScheduler so the quote fetch completes, idle again, and use the existing pickProduct helper to choose "Copper". Finally I check the text of filter_product_tv.

Whether the fragment already guards against a tap with no data is something I still need to confirm by running it. If it doesn't, the fix belongs in the fragment, not in this test. The handler override should probably be reset afterwards. I need to check that the class's teardown calls RxJavaPlugins.reset, or the TestScheduler leaks into other tests. The second half of the test matters too: it shows that the earlier tap didn't leave the filter broken, and that a popup does open once data exists.